The flow classes build their toString output through opaque shared helpers (StringOutlines, AppHelpers) rather than plain StringBuilder code. TipFlow also calls a cryptic multi-argument MonetaryValue constructor just to get a zero amount. That makes these data classes hard to read and ties them to utility code nobody wants to keep. They should read as ordinary, self-contained Java that behaves exactly as it does now.

In TipFlow, toString starts its builder with StringOutlines.startBuilder. It appends tipAmount, cartTotal and the labels directly. Then it hands off to StringOutlines.appendBooleanAndFinish to add showTotal and the closing parenthesis. Probably those helpers just wrap new StringBuilder and append, but the indirection hides that. I'll write it as new StringBuilder with the prefix and chain append(showTotal).append(")").toString(), which gives the same text. The default arguments in the constructor use new MonetaryValue(0L, null, null, 6, null); the meaning of 6 and the nulls is unclear. I'll replace it with the one-argument MonetaryValue(0L). I still need to check that this constructor exists and gives an equal default, and that the masked null checks after it keep working.

The same cleanup applies to the sibling flows. Each of them gets a plain builder chain. MenuItemDetailsFlow's hashLongStep becomes (result + Long.hashCode(itemId)) * 31. I need to confirm that is the helper's exact arithmetic so hashCode values don't shift. Once no callers remain, the StringOutlines import goes, and possibly the helper too. Tests should pin down the exact toString strings, TipFlow's default amounts, and equal hash codes for equal flows.